In the friend list, a failed "load more" still advances the page counter. The next scroll then requests the page after the one that failed, so a page of friends is silently skipped. Retrying after a failure should fetch that same page again.

At present `loadFriends(more = true)` increments `pageIndex` before it sends the request, and the `ApiException` error callback only logs and posts `get_friend_fail`. The counter stays advanced, so the page that failed is never requested again. The existing comment even records this. The simplest fix is to undo the increment in the failure path. I considered incrementing only on success, but the request is built from the bumped `pageIndex`, so that would mean restructuring how the request is constructed.

The rollback needs two guards. It applies only when `more` is true, because a refresh resets `pageIndex` to 1 and has nothing to undo. It also applies only when `pageIndex` still equals `request.pageIndex`. If a refresh or another load-more has changed the counter while this request was in flight, decrementing would corrupt the newer state. I'll update the comment to match. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh arriving mid-flight keeps `pageIndex` at 1 when the stale request fails.